The base activity that every screen extends no longer builds against the shared code it depends on. The cast session, the PIN, dialog and error-dialog helpers, the clock utilities and the content-type enum have all been given clearer names, but this class still calls them by the old, cryptic names. The result is a broken build. The wanted outcome is a base activity that compiles against the current APIs and behaves exactly as before: connectivity and clock dialogs, cast errors, cast playback results and the resume-restart check. The abstract screen flags should also say what each one actually controls.

Today the base activity calls many things by names that no longer exist or are unreadable. It declares its search source with an enum type named k1, and it reads the time through d.l.a.a.a.b.b_2.b(). It compares times with d.l.a.a.a.b.a_2.j and a_2.b. It subscribes to cast state through getStateObservable(), and it routes cast activity results to playChannel, playRecording and playEvent. It also opens dialogs through older factory and fragment methods. The surrounding code has moved on. For example, the cast session now exposes observeState() returning an Observable of CastDeviceState, and CastDeviceState itself now reads the time from app.util.clock.Clock.getDate(). So this file has to follow or the project does not compile.

The fix is a straight move onto the current names, with no change in behavior. The search source becomes app.type.ContentType, still defaulting to EVENTS. Time reads go through Clock.getDate(). The restart check becomes TimeUtils.isBefore(TimeUtils.addSeconds(date, threshold), resumeTime). The cast subscription uses observeState(), which fits handleCastState taking a CastDeviceState. The three cast result cases call loadContent, startTimeshiftPlayback and scheduleRecording with the same arguments as before. On the dialog side, showCastErrorDialog now takes its text from the popup's getDescription and builds it with createSimpleDialog. The UnsetPopup path uses ConfirmPinActivity.startWithSubtitle, still with request code 1017. The connectivity and clock fragments use showConnectivityLost and showClockNotSetDialog, and the clock message comes from ServerClockInterceptor.buildClockErrorMessage.

I could add compatibility shims under the old names in each helper. That would keep callers building, but it would spread duplicate entry points everywhere. Since the rest of the code is already moving to the new names, updating the callers here is cleaner.

The restart check needs care. It fires only when pausedAt is non-null, threshold is non-zero, and the threshold added to date falls before resumeTime. I need to confirm that addSeconds treats threshold in the same unit the old helper did, or restarts would trigger at the wrong moment. resumeTime and pausedAt must both come from Clock.getDate(), so the comparison stays on one clock. pausedAt is still only set outside the main process, so the check in onResume still only fires there. For 1018, I should check that the three-argument loadContent with false and null keeps the old meaning. CastHandler's live-channel entry passes true for the blocked-channel check, so passing false here skips that check, as the old call did.

The abstract flags showsToolbar, isDrawerEnabled, isSearchEnabled, isNetworkAware and isBottomNavEnabled have names that suggest other things than they govern. Renaming them would touch every subclass, so I document them instead. Per the comments I am adding, showsToolbar decides whether the screen follows cast state and handles cast errors while Google Cast is offered. The others decide whether the screen's own options menu shows the cast button, the guest sign-in item for guests, the phone-only remote control, and search. I still need to read onResume and the menu code again to confirm each comment.

Tests should pin down the following. The restart check does not fire with threshold 0 or a null pausedAt, and it does fire once resumeTime passes date plus the threshold. Each cast result code calls the matching session method with the extras it read. The UnsetPopup path starts PIN confirmation with the age-rating subtitle and request 1017. The cast error dialog shows the popup's title and description. Losing connectivity shows the connectivity dialog only when none is already present.